Several screens handle the result of the ERC-4337 fee-choice screen by comparing against bare integers: 500, 501, 502 and 503. This main wallet fragment is one of them, and others also compare against 200, 201, 300 and 400. Nothing ties these numbers to the screen that sends them, so they are hard to read and easy to get out of step. Each result code should have one shared, named definition.

In the main wallet fragment, the activity result launcher branches on literal result codes. 502 hides the LoadingDialog. 503 reads the "ChoiceERC4337FeeQuoteInfo" FeeQuote extra and sends with FeeModeToken, using the token paymaster address from feeQuotesResult. 501 sends with FeeModeGasless and 500 with FeeModeNative. The same four numbers are repeated in the swap confirm dialog, the EVM send fragment, the NFT send fragment and SwapActivity. Their meaning lives only in scattered comments. The fee-choice screen that sets these codes probably uses its own literals too, and that still needs a check.

I'll use the named codes in the shared Constants utility: ChoiceERC4337FeeQuotesNO, ChoiceERC4337TokenPaid, ChoiceERC4337Gasless and ChoiceERC4337NativePaid. Here that means importing com.zendetor.gui.utils.Constants and replacing each literal. I'll also replace the search, address-book, swap-search and chain-change codes where other screens use them. Local constants in each class would keep the duplication, so a single shared definition is better. The branches keep their order and bodies, so behaviour holds only if each constant equals the literal it replaces. That equality is the thing to verify, along with making sure the screens that set these codes use the same constants. A small test should assert each constant's numeric value and that the values are distinct, so the screens can never disagree.